The chart copy/save/restore tests fetch the chart widget factory the same way in three places. Each time it is an unchecked cast of IJCWidgetFactoriesProvider.getDefault().findFactoryById("chartWidgetFactory"), with a @SuppressWarnings("unchecked") on the whole test method. The copies make each test harder to read, and the suppression covers far more than the one cast that needs it. I want the lookup written once, with the unchecked warning confined to that spot, so the tests read as plain scenarios. The tests must still check exactly what they check today.

Three test methods build the same factory: updateWidgetFieldsRemapsTheFieldsOfSavedCharts, updateWidgetFieldsRemapsTheOnlyChangedFieldOfABoxPlot and updateWidgetFieldsRemapsTheOnlyChangedFieldOfAScatterPlot. Each casts the result of findFactoryById("chartWidgetFactory") to IJCWidgetFactory<AbstractWidget>. That cast is unchecked, so every method carries @SuppressWarnings("unchecked"). The annotation then hides any other unchecked warning a later edit might bring into the test body. The lookup is also two wrapped lines of boilerplate at the top of each test.

I'll pull the lookup into a private static helper, chartFactory(), put the suppression on that helper alone, and drop the annotation from the three tests. The class holds no state the lookup needs, so static fits. The OutlineWidgetTest already has a helper that wraps its own factory lookup, so this keeps the two test classes alike. That outline test is also being tidied: its repeated rebind-through-dialog block is becoming a helper as well.

I considered a field initialised once, either per instance or in a @Before. But the provider lookup probably depends on whatever setup the fixture does, and a field initialised too early could fetch before that setup has run. Calling the helper inside each test keeps the lookup happening at the same point as now. Inlining a generic helper that takes the factory id didn't seem worth it for a single id in this class.

Nothing changes in behaviour. The same id is looked up, the same cast is applied, and each test still calls updateWidgetFields and asserts the same field ids and labels afterwards. I still need to check that no test method relies on the removed annotation for some other unchecked operation. If one does, the compiler will now warn, and the suppression would belong on that expression. Running the three tests and seeing them pass unchanged is the check; no new assertions are needed.